ZanRankActivity's click handler, like the other per-activity click handlers, uses the app's own click base class. Clicks should instead go through the same debouncing listener that the butterknife-style bindings use, so that rapid repeated taps do not trigger duplicate actions and all handlers behave alike.

ZanRankClickHandler extends ClickListenerBase from the `click` package and overrides `handleClick`. Every `kind` forwards to `activity.onViewClicked(view)`, so the kind does not change what happens. The activity tells clicks apart only by the view. The sibling handlers for Comments, Inbox, Guide, Setting, Language and others are moving to DebouncingOnClickListener. Leaving this one on the old base would keep two click paths with possibly different debounce behaviour. I'm not adding debounce logic inside the handler, because the shared base class is the point.

The change is to the import, the superclass, and renaming the override to `doClick`, which is the hook DebouncingOnClickListener calls. I keep the switch untouched. The `@Override // click.ClickListenerBase` comment goes stale, but it is harmless. Whether `click.ClickListenerBase` can be deleted still needs a check for other users. A test should show that one click still reaches `onViewClicked` with the same view, and that a second click right after it is dropped.